The inflater for the internal browser control binding is hard to read because its names say nothing. The constructor takes n11, clazz, string2, string3 and n12. The attach flag is bl. The variable that holds the resource ID currently being looked up is also called n11, and an existing comment refers to it by that name. A maintainer has to work out what each one means every time the file is opened. I want names that describe their roles, matching the names used in the sibling binding inflaters, while behaviour, exceptions and error messages stay exactly as they are.

At present, InternalBrowserControlBindingInflater.invoke casts its three arguments to a LayoutInflater, a ViewGroup and a boolean called bl. It inflates layout 2131492931 with attachToRoot false and calls addView on the parent only when bl is true. It then looks up four ImageButtons in order: back, forward, external browser and refresh. Before each lookup it stores that button's ID in n11. If a lookup returns null, it falls through to getResourceName(n11) and throws a NullPointerException whose message starts with "Missing required view with ID: ". The constructor just forwards five opaque parameters to FunctionReferenceImpl.

The problem is naming only. The constructor parameter n11 has nothing to do with the local n11, yet the two share a name, and the comment explaining the lookup order refers to that opaque name. The sibling WebView inflater has the same shape. The other binding factories already use, or are moving to, arity/cls/name/signature/flags for the constructor, attachToParent for the flag and resId for the lookup ID. I'll use those exact names here so every factory reads alike. I considered restructuring the nested null checks into early returns, since the code invites it. That would risk changing which ID ends up in the error message, and it goes beyond a rename, so I'll leave the control flow alone.

Edge cases stay as they are, because nothing but identifiers changes. A true flag with a null parent still throws from addView. Attachment still happens before the child checks, so a missing button leaves the view in the parent. The root cast to LinearLayout still throws if the root has a different type. The literal "p0" passed to checkNotNullParameter must stay, since it is a message string, not the variable. The comment that names n11 must be updated to say resId so it doesn't point at a name that no longer exists.

A test should inflate with each button missing in turn and confirm that the exception names that specific ID. It should also check that a true flag attaches the view to the parent and a false flag does not. Those behaviours must be identical before and after the rename.